The comments on image source selection in the browse-record pager talk about "logged-in users" getting the larger image. The flag they refer to actually tracks whether the device is on WiFi, so the comments mislead readers. They should describe the real WiFi-based rule.

The doc on buildItemView says logged-in users get url_larger with a fallback to url, and everyone else gets url. The save path's comment says saving ignores login state. The flag behind this, LandaRioApplication.isLoggedIn, is read the same way across the video and image adapters. Despite its name, it reflects WiFi connectivity. Anyone reading these comments would come away with a false idea of when the large image loads. I am correcting the wording in both places: url_larger on WiFi, falling back to url; off WiFi, always url. Saving ignores the WiFi state and drawableResId and goes local file, then url_larger, then url.

Renaming isLoggedIn would be clearer, but it is referenced across many adapters. A rename is a broader change than fixing documentation. The same correction goes into the sibling adapters' comments so they all agree. Behaviour does not change, so there is nothing new for a test to pin down.